The splash adapters are moving onto one shared BaseSplashAd in the adbase package, but the Kuaishou splash adapter still extends the old base class and uses its own names for loading, showing, config parsing, bidding and callbacks. It no longer lines up with the shared base that the Sigmob, Beizi and Windmill splash adapters now use. It needs to work through the shared base the same way the others do. It must keep its current behaviour: when the view is attached, the 999987 and 999988 errors, ECPM-based bidding, the "sharing" and "price" config defaults, and win and loss reporting.

Today the Kuaishou adapter extends base.BaseSplashAd and overrides loadInto, renderSplash, getPrice, loadConfig, reportBidEcpm, getEcpm and reportExposureFailed. It reads shouldRender, price and sharingRatio, gets its context from getViewContext, and reports events through onAdError, notifyAdLoaded, notifyAdClicked, notifyAdShowStart, notifyAdShowEnd and notifySkippedAd. The other splash adapters are being moved to adbase.BaseSplashAd, and that class uses a different vocabulary. This adapter's overrides would no longer match anything in the shared base, so it has to be moved over to the same contract.

The mapping comes from the shared base and the sibling adapters. Combined load-and-attach becomes loadAndShow. Deferred attach becomes showIn, and the deferred mode flag becomes loadOnly. Config parsing becomes applyConfig. The price field is named timeout, the ratio is priceRatio, and the context comes from getActivity. The bid value goes through getTimeoutAlt and the raw value through getTimeout. Win notice becomes onAdFinished and loss notice becomes onBiddingFail. The Sigmob and Beizi adapters use exactly these for the same purposes. The names themselves are unclear for what they carry, since a price lives in a field called timeout. I follow them anyway, so this adapter overrides the same hooks the base actually calls.

I could leave the adapter on its old names and add a thin bridge class that forwards the new hooks to the old ones. I'd rather not. Every other splash adapter is being renamed in place, and a bridge would keep two vocabularies alive for one SDK. It would also hide a missed override behind a silent default. Renaming directly lets @Override catch every hook that no longer exists.

The semantics have to survive the rename exactly. Without loadOnly, onSplashScreenAdLoad still attaches the view at once, replacing the container's content. With loadOnly, showIn is the only attach point, and it still reports 999987 when no ad has loaded. A missing load manager still reports 999988. The bid stays ECPM times priceRatio, truncated to an int, and a positive ECPM overwrites the configured value. Otherwise the configured value comes back unscaled. applyConfig still defaults "sharing" to 0.8 and "price" to 200, and a value that fails to parse leaves the field as it was. The win and loss notices keep their current logic and only change names.

The callback mapping needs the most care. onAdShowEnd now goes to onSjmAdTickOver. The Beizi adapter shows the shared base treats countdown end and close as separate events, so picking a close-style callback would be wrong. onSkippedAd maps to onSjmAdSkipped, clicks to onSjmAdClicked, show start to onSjmAdShow, and every error path to onSjmAdError. The import also changes to adbase. I should check that nothing else in the project still calls the old method names on this adapter.

A test should pin down four things. A loaded ad with ECPM 1000 and ratio 0.8 bids 800, and an ECPM of zero falls back to the configured price. Config without "sharing" or "price" yields 0.8 and 200. With loadOnly set and no ad, showIn reports 999987 and attaches nothing. Without loadOnly, the load callback fills the container. Each Kuaishou interaction callback should also reach its matching shared-base event exactly once.